A client saved as a freelancer, with an empty company size, cannot open the business set-up dialog again: filling in the stored details fails on the blank size. The dialog should open and show normally, with no employee count preselected, so the client can review or change their business details.

When SetupBusiness fills in saved details, it takes the first stored value of "company_size" from Cache.userDetails and builds the enum name by prefixing "N" before calling BusinessEmployees.valueOf. A freelancer's size is stored as an empty string, so the lookup becomes valueOf("N"). That name probably does not exist, so valueOf throws and the dialog never shows. A missing key or an empty list is already skipped by the safe calls. Only the present-but-empty value gets through.

The smallest fix is to skip an empty size the same way a missing one is skipped, leaving sEmployees on its default selection. I could catch the exception around valueOf instead, but that would also hide real bad values. Treating blank as "not set" fits how freelancers are saved. The submit side, which strips the "N" with substring(1), stays as it is.

The test signs in as a client whose stored details are general use "clients", status "freelancer" and size "". It opens DialogScreen.SETUP_BUSINESS from MainActivity, lets the host settle, and checks that cvBusinessSetup is shown in the latest dialog.